The conversation-head models implement an interface and hold listener fields whose types have unclear short names (g.b.a.U, ha, la, na, ma) rather than the Epoxy library's own public types. Because of this, the models cannot be used where Epoxy expects a generated model, and the bind and visibility listeners cannot be supplied with Epoxy's standard listener interfaces. The models should implement Epoxy's generated-model contract and accept its standard bound, unbound, visibility-state and visibility listener types, with callbacks reaching those listeners under their proper method names. Behaviour and callback order must stay exactly as they are.

ListHeadModel extends ImHeadListModel and implements g.b.a.U parameterised on ImHeadHolder, plus ListHeadModelBuilder. It keeps four public listener fields typed by the short interfaces ha, la, na and ma. Its callbacks follow one pattern: copy the field into a local, null-check it, then call its single method a(...). The two pre-bind and post-bind hooks are also overloads called a, told apart only by their parameter lists. I can't tell what these short types are from their names, and that is the problem. Nothing outside can hand the model a real Epoxy listener or treat it as an Epoxy generated model.

The clear fix is to type everything against com.airbnb.epoxy. The class implements GeneratedModel<ImHeadListModel.ImHeadHolder>, and the fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. For each field I choose the Epoxy type by how the field is called today, not by its name. onVisibilityChangedListener is called from e(holder) with only the model and holder, which matches the unbound shape. onUnboundListener receives the two percentages and two sizes, which matches the visibility-changed shape. So the field names do not match their new types. That mismatch exists today and still needs a look of its own. Renaming public fields here would also mean changing every caller, so I keep this step to types only.

Once the interface is Epoxy's GeneratedModel, the two overrides have to take its method names. The three-argument overload taking an EpoxyViewHolder becomes handlePreBind, and the holder-plus-position overload becomes handlePostBind. The calls into listeners change from a(...) to onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, with the same arguments in the same order. The other overrides, a(), e(holder), a(int, holder) and the float overload, come from the base model rather than from the interface, so they keep their names. The helper a(String, int) that checks for mutation is also left as it is.

Ordering must not move. In e(holder), super.e runs before the listener. In handlePostBind, the bound listener runs before the "changed during the bind call" check, so the check sees whatever the listener changed. In the visibility-state and visibility overloads, the listener runs before the super call. handlePreBind still only runs the check with the "between being added to the controller and being bound" message. Copying each field into a local before its null check stays in place, so the checked listener is the one that gets called. The class comment notes that listeners count in equals/hashCode only by whether they are set. Changing their types should not affect that, but it is worth a glance.

The same change applies to the sibling models, AllHeadModel2, ItemHeadModel and AggregateHeadModel2, which follow the same pattern and should move in the same way. Anything that assigns these public fields or calls the old a overloads directly probably needs updating too, and the compiler should find those places. The builder interfaces may declare listener setters with the old types. I need to check them and bring them in line.

Tests should attach real Epoxy listener instances to ListHeadModel and check four things. onModelBound gets the model, the holder and the position from handlePostBind, and runs before the bind-time check. onModelUnbound fires from e(holder) only after the base handling. onVisibilityStateChanged and onVisibilityChanged get the exact position, percentages and sizes they are given, before the base class does. A null listener in any slot must cause no call. A model changed after being added should still fail in handlePreBind with the unchanged message.